The postpaid recharge fragment repeats a cast to AppPreference every time it fetches preferences via AppPreference.getInstance(getActivity()), and getInstance probably already returns that type. The casts are redundant, clutter the code and trigger IDE and lint warnings. The same kind of noise exists in other recharge screens. The goal is to clean these up so the code reads plainly and warnings drop, with no change in behaviour for users.

In PostPaidRechargeFragment, four places cast the result of AppPreference.getInstance(getActivity()) to AppPreference: the form reset, processRecharge, fetchStates, and the number text watcher, which checks autoFetchCircle. The cast is probably redundant, since getInstance likely already returns AppPreference. I still need to confirm its declared return type, because the cast only compiles away safely if it does. If so, removing it changes no bytecode that matters and no runtime behaviour. The preference reads that follow, getUserName, getPassword and autoFetchCircle, stay as they are.

I am only dropping the casts. I am not storing one AppPreference in a field, even though the fragment fetches it four times. Caching it would tie the instance to whatever getActivity() returned at one moment, and the fetchStates guard shows the activity can be null. That is a behaviour question, not a tidy-up. The same cleanup goes in the sibling screens: in MobileRechargeFragment, clearForm gets viewGroup without the ViewGroup cast, and in DataCardRechargeFragment, findViewById results assigned to plain View fields lose their (View) casts. The other typed casts there, such as EditText and TextView, stay for now. No new tests are needed beyond the build compiling cleanly and the existing recharge flows working as before. A quick manual pass over postpaid recharge, including auto-fetching the circle, would confirm nothing moved.